The Robolectric journey tests for stock adjustment, purchase return, received notes and others each repeat the same setup and teardown. Each one starts the stub API server, points BaseApi at it, builds and signs in an 'alice' account at outlet 1 'Main Outlet', and in @After cancels queued requests, resets the override and signs out. Each also carries its own copy of the looper-idling wait helper. The copies are starting to drift, and sign-in calls are not redirected to the stub server at all. I want one shared place for this so every test starts and ends in the same state.

StockAdjustmentTest's setUp starts ApiServer and sets BaseApi's override URI. It then builds an Account for "alice" with the given company, outlet 1, a "Main Outlet" CompanyDetails, a null LoginUser, a SessionTicket "tk-alice" and an empty access map. It sets empty custom fields and flags and makes that account current in SessionManager. tearDown cancels every request in ApiRequestQueue, clears the override, signs out and stops the server. A private idleUntil idles the main looper in 10 ms steps for up to 30 s until a condition holds. PurchaseReturnTest and ReceivedNoteCreateTest carry near-identical copies that differ only in the company, the LoginUser and the access map.

The need is shared test support, not a behaviour fix. One detail matters, though: none of these setups point RemoteAuthService anywhere. A shared starter that also overrides the auth base URI to the server's auth URL, and clears it on teardown, covers any test that reaches sign-in, so that test does not talk to a real host. That reset has to sit in the same teardown, or one test's override leaks into the next.

I'll add a final support class, Fixture. startServer points both BaseApi and RemoteAuthService at the stub. signIn(company, user, access) takes only the parts the tests vary, which are the company, the LoginUser and the access map. stopServer does the whole @After in one call. I prefer this to a base test class because these tests already differ in runner details and fields, and static imports keep each test's own structure visible. signIn returns the Account because StockAdjustmentTest needs it to open the item Realm. ReceivedNoteCreateTest keeps its own access map, so it can put "AllowSaveReceive" before signing in.

idleUntil moves over with the same 30 s bound and 10 ms sleep. It now reports whether the condition held, and a companion await asserts on it. Existing callers ignore the result, so their behaviour is unchanged. New tests can fail loudly on a timeout instead of passing on to confusing assertions. I check the condition before the first idle, as the old loop did, so a condition that already holds costs nothing.

In this file the Uri, SystemClock, BaseApi, CompanyDetails, SessionManager, SessionTicket, BooleanSupplier and ApiRequestQueue imports go away. shadowOf and Looper stay because other helpers still idle the looper. The other journey tests get the same treatment. The tests themselves are the check: every journey should still pass, with the server started and stopped, the account signed in and out, and both overrides cleared after each test.